When a group invite link with no invite code is opened, the screen is supposed to show the "group not found" oops dialog and record a "Group Link Failed" event with reason "Invalid Group", matching how error code 201 is handled. At present that dialog is triggered during the view model's initial setup, before the screen is attached. It should be shown once the screen is attached, so the user reliably sees it and can dismiss it with OK.

In the setup path where `inviteCode` is assigned, a null code reports an IllegalArgumentException through `ErrorLogger.reportOrThrow`, skips adding `JoinGroupLinkVm`, and right there builds a `DialogViewModel`. It calls `getNavigator().showDialog(model)` and sends the mixpanel3 "Group Link Failed" event. This happens before `attach` runs. `attach` is where the component injects into this object, `super.attach(component, host)` is called, and the member list attaches. So the navigator probably has no host to show the dialog on yet. The `mixpanel3` field may not be injected yet either, since `injectGroupInviteViewModel` only runs in `attach`. The dialog showing too early is the likely reason it goes missing.

I'll leave the error report and the "no join action" behaviour in the setup path, because they don't depend on a host. I'll move the dialog and the tracking into `attach`, after `super.attach` and `memberList.attach`, guarded by `inviteCode == null`. `fetchGroup()` still runs afterwards as it does now. I'll update the comment so it says the dialog is shown from attach. One edge case: if `attach` runs again after a detach, the dialog and event would fire again. That still needs a look. A test should check that a null code shows no dialog before attach, and that after attach it shows exactly one dialog with the not-found message, not cancelable, and sends one "Invalid Group" event.